The order-remark survey adapter's nested helper types are reached as members of the adapter class: OrderRemarkSurveyAdapter.EmptyVH, .Item, .ItemType, .AnswerType and .SurveyAnswerInfo, plus the image-answer and external-trade-consume adapters' nested items. These types are being moved out to stand on their own at the top level of the adapter package, so every place that reaches into the adapter class for them must be updated. The search adapter listener must keep building and binding the survey empty row exactly as it does today.

In AreaSearchAdapterListener, view type 7 creates OrderRemarkSurveyAdapter.EmptyVH(parent). When binding, it casts the holder to that class and the element to OrderRemarkSurveyAdapter.Item?. If the item is present, it puts emptyData into binding.tvCount.hint. It sets the hint rather than the text so the message shows only while tvCount is empty. Those nested types are becoming standalone top-level classes in the same package, named OrderRemarkSurveyAdapterEmptyVH and OrderRemarkSurveyAdapterItem, so the old dotted references will stop compiling. I want to point the imports at the new names and swap them in at the three use sites. I could keep typealiases inside the adapter instead, but the other callers are already moving to the flat names, and mixing the two styles would be worse. Behaviour stays the same: the same view type number, the same nullable cast and the same hint assignment.

Other files have to change alongside this one. The visitor and message code builds survey items and needs the flat names for the item, item type, answer type, survey answer info and image-answer item. The external-trade edit and refresh code needs OrderExternalTradeConsumeAdapterItem. SeriesSpecificationAdapter.AddVH is still used in nested form at view type 8 in this file, and it is not part of this move. A test should check that view type 7 still produces the empty view holder. It should also check that binding a null element leaves the hint alone, and that a non-null item shows its emptyData as the tvCount hint.